Reordering saved cities by dragging a row goes wrong when the selected city is neither the row being dragged nor its immediate neighbour. If another city is moved past the selected one, the selection ends up on a different city, and Home shows the wrong place. Whatever the move, the city the user selected should stay selected.

In the reorder method of `SavedCities`, the active index gets only two corrections. If `currentActive == from`, it moves to `to`. Otherwise, if `currentActive == to`, it goes back to `from`. That treats the move as a swap, but a drag is a move. Every entry between the two positions shifts by one. For neighbouring rows the two are the same, which is probably why this went unnoticed. When a city jumps two or more rows past the selected one, the active index stays fixed while the list moves under it. So `SettingsStore` ends up pointing at the wrong city.

I'll keep the `from` branch. Otherwise, when `currentActive` lies between `min(from, to)` and `max(from, to)` inclusive, I shift it by one: down if `from < to`, up if not. The `to` endpoint is inside that range, so the old adjacent case still comes out correct. Indices outside the range stay as they are. The existing test should cover the wider move. With London selected in the middle row, drag the first row past the last, giving London, Berlin, Paris. London must stay selected, and Home's `bar_info` must name London. I'll also rename the test, since the dragged row is no longer always the selected one.